When a data transform node has no "RULES" property set, calling getRules() fails with a ClassCastException. It should return an empty rule array so that callers that iterate over or inspect the rules keep working on freshly created or rule-less transform nodes.

Right now getRules() in DataTransformNode asks activityBean for the "RULES" property and passes new ArrayList(0) as the default, then casts the result to BaseTransformRuleBean[]. When the property has been stored as an array, the cast works. When the property is absent, the default comes back, and an ArrayList can never be cast to an array type, so the method throws a ClassCastException on exactly the empty-node path. The fix is to make the default match the declared return type: pass an empty BaseTransformRuleBean[] instead. I'm not converting a List into an array, because the stored value is probably always an array and the cast already assumes that. Once the default changes, the ArrayList import is no longer used and can go. The List import stays.

A test should build a node whose activity bean has no "RULES" entry and check that getRules() returns a non-null, zero-length array without throwing. A second test should confirm that a stored rule array still comes back unchanged. It's still worth a look at whether any code path stores "RULES" as a List, because that would hit the same cast failure.